Creating a payment from the cash-sale flow builds a PaymentPayload using field names (id, ref, payedOn, pinCode, leadId, paid) that no longer match the payload other screens now use. A PIN code is also passed where an optional remark should go. The cash-sale payment should send the same fields as the other payment screen, with remarks carried through.

The invoke handler in CashSaleNavGraphCreatePayment receives a receipt number, a proof file, an optional pinCode and a receivedOn date. It then calls viewModel.createPayment with a PaymentPayload whose named arguments are id, ref, payedOn, pinCode, leadId and paid. The payload is being moved to one naming scheme: orderId, transactionId, receivedOn, remarks, prospectId and paymentReceived. PaymentViewLabel is moving to that scheme as well, so this call site would stop matching. I rename the arguments and map them one to one. The orderId value goes to orderId, receiptNum to transactionId, receivedOn to receivedOn, leadId to prospectId and paid to paymentReceived. The leadId still comes from the view model's route data.

The pinCode parameter becomes remarks: String?. The payload now has a remarks slot where it had pinCode, and remarks stay optional. I could keep pinCode and drop it, but I would rather keep the remark field in the signature than lose it. The interface this class overrides needs the same parameter rename. Callers that pass a PIN probably need a look so they pass remark text instead. A test should check that every argument lands in the right field, and that a null remarks passes through unchanged.